The anonymous ResponseCallback handlers for the Everhub note search and the user tags survey name their parameters `i` and `s`. A reader can't tell a status code from an error message from a response body. These parameters should carry descriptive names, with behaviour left unchanged.

The search result fragment's anonymous ResponseCallback takes `(int i, String s)` in both onFailure and onSuccess. In onSuccess, `s` goes straight into `gson.fromJson` as an EverhubSearchResultModel. In onFailure it isn't used at all. The handler clears `loading`, hides the list and shows the empty text, even on a later page. The same two letters mean "error message" in one method and "JSON body" in the other, so the names hide what the data is. I'll rename to `code`/`msg` for failure and `code`/`body` for success, and update the `fromJson` argument to match.

This is only a rename inside anonymous overrides. Java parameter names don't affect the override signature, so ResponseCallback itself needs no change. The survey dialog's callbacks use the same pair and its log calls pass `s`, so I'll rename those the same way to keep the two consistent. No behaviour changes, so there's nothing new to test. A compile plus the existing search flow is enough to confirm the rename.